In the main screen fragment, some local variables have meaningless numbered or placeholder names. The captured self-reference used by the store entrance click handler, the response object it reads, and the two intents built when routing to the reminder list or the interrogation screen are hard to tell apart when reading or debugging. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only: click handling, analytics events, the account fetch, store launch and navigation flags must behave exactly as they do now.

In the view setup, `MainFragment` captures `this` as `fragment2` before attaching a click listener to `space_address_large`. That lambda posts a "store" event and an "Etradeentrance" event with office, tenant and user details from `Session`. It then checks `NavigationUtil.isPersonal` and runs a `CustomerAccountFetcher` through `showProgressDialog`. Inside the anonymous `Fetcher.View<DataWrapper>`, the payload is cast into `temp`. If `data.data` is non-null and `getData()` returns a config, it calls `FragmentHelpProfile.startStoreFragment`. Further down, a switch sends cases 0, 1 and 2 to `ReminderListFragment.buildPickIntent(getContext(), 0)` through `intent1`, and case 3 to `InterrogationFragment.buildPickIntent` through `intent2`. Both intents get `FLAG_ACTIVITY_CLEAR_TASK` before `startActivity`.

The trouble is only naming. `fragment2` suggests there is a `fragment1`, which there isn't. `temp` hides that the value is a `ResponseData<EtradeConfig>`. `intent1` and `intent2` carry no hint of where each one goes. I'll rename them to `mainFragment`, `response`, `reminderIntent` and `interrogationIntent`. I could drop the captured reference altogether, since a lambda can reach the enclosing instance directly. But the anonymous inner class nested inside it would then need `MainFragment.this` for its one use, which mixes two styles. Keeping one explicit final local with a clear name is the smallest change and leaves structure untouched.

Edge cases come down to not changing behaviour by accident. The null guard tests `data.data` rather than the cast variable. I'll leave it as it is, because this is a pure rename and that ordering is a separate question. Each renamed local must be replaced at every use: the `Session.getInstance` argument, both `getContext()` calls around the fetcher, the `showProgressDialog` receiver, and the store launch. One stale reference would fail to compile. The new names must not shadow anything in the enclosing scope. `response` sits inside `onData`, next to its parameters `fetcher` and `data`, so it should not clash. The fall-through grouping of cases 0, 2 and 1 stays the same. The other case branches of the switch don't need changes.

Nothing outside this file depends on these locals, so nothing else has to change. A compile is the main check. For tests, a UI or Robolectric test could confirm that tapping the store entrance still posts both events and, given a non-null config, starts the store fragment. It could also confirm that the reminder and interrogation routes launch the right intents with `FLAG_ACTIVITY_CLEAR_TASK` set. Those assertions should pass the same before and after.